Several checks need to know what kind of operator an OPERATOR node is, and the operator layer gives no shared answer for some common groups. These are real-typed casts (real, realtime, shortreal), the signed cast, and the sequence wrappers first_match, strong and weak. Also missing are operators that yield a boolean beyond plain relational and equality (wildcard equality, "->", "<->"), and statements that only hold other statements (blocks, fork-joins, loops, if-else, case). Each check ends up matching type ids by hand. The layer should answer these questions directly so checks classify operators consistently.

The operator layer interface already offers small classification helpers, such as isSelect, which combines isPartSelect and isBitSelect. It also has isImplication, isEquivalence and isConstraintOperator. It has nothing for the groups I need, so checks compare getOperatorType() against raw ids. I want each group to be a default method next to isSelect, so every implementation gets it at once and the ids sit in one place. For the keyword casts and sequence wrappers I compare against the numeric ids: 187, 188 and 205 for real, realtime and shortreal, 207 for signed, and 101, 18 and 19 for first_match, strong and weak. Each method's doc comment names these ids, since they mean nothing on their own. For the statement group I iterate over IHidOperatorConstants.OperatorType values and compare their id. That reads better than twelve bare numbers. Building the array on every call costs a little, but a constant set would be the alternative if that ever matters.

The boolean-result helper deliberately covers only what the relational and equality checks miss. It is isConstraintOperator, isImplication or isEquivalence, so callers still OR it with isRelational and isEqualityOrInequality. Alongside this, Check_SVTB_10_15 swaps isRelationalLike for isConstraintOperator. The width-mismatch check swaps isWildcardEquality for isConstraintOperator. That second swap probably holds only if isConstraintOperator covers wildcard equality. I still need to confirm that, or the zero-width result for wildcard comparisons would change.

Tests should pin each listed id to true and some nearby ids to false for every helper. They should check that isBooleanResult is true for implication and equivalence but false for a plain "==". Every statement type in the list should count as allowed, while an ordinary expression operator should not.